The store app's data requests each spell out the backend endpoint as a literal string, and the managers don't even agree on it: several different hosts appear across the codebase. The slider banner loading, both the direct path and the background task, should use the same single, centrally configured endpoint as everything else. That way pointing the app at another backend is one edit, and screens can't quietly talk to different servers.

Right now the slider banner manager builds its "tbanner" request with the shop id and calls HttpConnection.makeHttpRequest with a full endpoint URL typed inline. It does this four times: once for parsing and once for caching, in each of two code paths. The other managers (top sell, wish list, shop detail, recommend, home collection, handle type, cart, search, customer order summary) do the same thing, but with several different hosts. The root cause is simply that nothing owns the endpoint. Each call site carries its own copy, and the copies have drifted. I want one base URL on WebService, alongside the existing SHOP, and every call site should reference it.

I'm choosing a shared constant over a per-manager field or a helper that wraps makeHttpRequest. The constant keeps the call shape unchanged, and WebService is already where these classes get shared request settings. Both calls in each pair have to switch together, or the parsed and cached results could come from different servers. The duplicate request itself is a separate concern that I'm not addressing here. Because the managers disagree today, I still need to confirm which host is actually correct before fixing the constant's value, and I should check that no other files keep an inline endpoint. A test should pin down that the sync and async banner paths, and every converted manager, send their requests to the configured URL with the same parameters as before.